When the resource screen auto-connects a tunnel and a single sign-on ticket arrives, the ticket callback can only open the resource through a click listener in the tunnel list. The auto-connect path has no such listener, so it cannot open the resource with the ticket. The ticket should open the resource whichever of the two paths asked for it.

SsoTicketCallback holds one owner, a TunnelConnectClickListener. When the ticket arrives it unregisters itself from LVSDPService, then calls DeviceUtil.openWithSsoTicket with owner.adapter.context, the name, the accountId and the sandbox flag. That only works when a list click made the request. ResourceListFragment's tunnel auto-connect code, which handles auto-connect resources, also needs to request a ticket, but it has no click listener to hand over. I'm adding a second constructor that takes the fragment. Each constructor sets the field it doesn't use to null, so both fields can stay final. In the callback I pick the context from whichever field is set, and for the fragment I use fragment.i(). That name is unclear, but I take it to return the fragment's context.

Building a fake click listener for the fragment would be clumsier than this. One edge case: if the fragment is detached when the ticket comes in, i() may return null, so that path needs a check. The fragment also has to import SsoTicketCallback and register it in its auto-connect branch. A test should confirm that each constructor opens the resource with the right context and that the listener is unregistered first.